A news item pushed into a patient chat (business type PushNews) that carries only a short day-style date such as "12月15日" has no test confirming it shows as a card with its title and that date. We want this covered so the card rendering doesn't regress.

The only change is a new test in ArticlesProfileTest. The nearby tests check article rows through a rows(...) helper and AppHost.waitFor. Pushed news in a chat probably goes through a custom-message path keyed on businessType. Its "time" field may come as a full timestamp or as a short day string like "12月15日". I want the short form pinned, so the card shows that date verbatim next to the title. No production code changes here, so the test states what the card must display rather than how it is parsed.

I reuse DrugsServicesTest.patientChat to open a chat after AppHost.signIn(). Then I deliver a custom message through V2TIMManager's deliverIncomingMessage from sender "20000001", with the JSON payload encoded as UTF-8. I wait until the chat's R.id.list rows contain "冬季养生要点|12月15日|". That checks the title and date together in row order. It also implies the date is neither reformatted nor dropped.